The exam center screen no longer builds against the updated exam and high-tech data services or the AndroidX libraries the rest of the module now uses. Its tabs also get only their titles, so a page cannot tell which test type it stands for and cannot list that type's exams. The screen should compile again, and each tab should show exactly the exams of its own type.

Right now the fragment registers the server-time source through getExamDataService().getApi().getServerTime(). It loads the test types through getHightechDataService().getApi().getAllCodes(). It imports ViewPager from the old support package. The data services now expose the exam API and the high-tech API under new accessor names, and the code lookup is now getHighTechCodes, which the list fragment already calls with filter names. So I switch these calls and the ViewPager import over. I assume the argument-less call to getHighTechCodes still returns every code, as getAllCodes did, and I still need to confirm that on the API.

The real behaviour gap is in how the pager is built. ExamCenterPagerAdapter gets only the titles. The values list stays in the fragment and is used only to map the requested type to a page index. Each page then has no type to pass on, while ExamListFragment filters its request by mExamTestType. I hand values to the adapter as well, so that page i is created for values.get(i). That means the adapter's constructor and its page creation must change too.

Titles and values have to stay parallel, with the same order and length, or a tab will show the wrong exams. The indexOf fallback does not change: an unknown requested type gives -1, and ViewPager clamps that to the first page. A test should check three things: each page receives the type at its position, a requested type opens its own tab, and an unknown type lands on the first tab.